The app sends its backend requests, including order lookup and the WeChat prepay call on the submit-success screen, over plain HTTP. Every backend call across the app should use HTTPS instead, so order, payment and account traffic travels encrypted.

Each screen builds its request by passing a full hard-coded URL string to addSecRequest. On the submit-success screen that covers two calls. One loads the order by id through order/get. The other sends orderId, orderName and pay to order/getWechatPreId. Both URLs start with "http://". The same pattern repeats in the capture activities, the message and order fragments, the order adapter, and the user and settings screens, spread across a few different hosts. Because the scheme sits inside every literal, nothing central can switch it.

The repetition suggests moving the base URLs into shared constants. I'm keeping this change to the scheme only, so the paths, parameters and listeners stay exactly as they are and review stays simple. A base-URL refactor can come later.

Things to check:
- Each host serves HTTPS with a certificate the device accepts.
- No call site outside addSecRequest, such as a WebView or an image URL, still uses "http://".

A test should assert that every request URL begins with "https://" and that order/get and getWechatPreId still parse their responses.